AdEnterGemini has leftover naming and style oddities. isAdAccepted takes a parameter called myAdItem only so it won't clash with the adItem field. The banner-height calculation is wrapped in redundant parentheses. Clean these up for readability without changing behaviour, in line with the other Gemini platform classes.

Today isAdAccepted(final AdItem myAdItem) stores its argument in the adItem field before switching on its ad source. It returns true for AD_SELF. It stores the item even when it rejects it, which the existing comment documents. The "my" prefix exists only to dodge shadowing. I'd rather name the parameter adItem and assign through this.adItem, which is the usual Java idiom. The switch then reads adItem.getAdSource() and resolves to the parameter. That is the same object just stored, so behaviour is identical.

In the image-sizing branch, params.height is computed with nested parentheses around height times params.width divided by width. Java's left-to-right evaluation of * and / already multiplies before dividing. Dropping the parentheses therefore keeps the same integer result, and the width > 0 guard stays in place. The sibling Gemini classes get the same kind of renaming and simplification. There is no behavioural change here, so existing tests only need to keep passing. A check that a rejected non-AD_SELF item is still stored would pin down the contract.